Apps whose download link is an https address never start downloading when the user taps download; only plain http links are handled. Secure links should be accepted and queued just like http ones, since many app hosts now serve only https.

Right now `downLoadFile` looks up an existing `DownloadTask` for `appInfo.getDoadApk()`. When none exists, it builds a new task only if `URLUtil.isHttpUrl` passes. That check is true only for the http scheme, so an https link never reaches the branch that creates the task, and nothing gets queued. The fix is to widen the guard to `URLUtil.isNetworkUrl`, which accepts both http and https. I prefer that over chaining `isHttpUrl || isHttpsUrl` because it states the intent in one call. Empty or local paths should probably still fail the check, though I want to confirm the `isNetworkUrl` semantics for those inputs.

Elsewhere, the status handler needs a case that puts the label back to "下载" and the install type back to 1, probably so a failed start does not leave "下载中" showing. The test should call `LoadFileUtil.downloadApp` with an https `SpreadAppInfo` and a stub `DownloadListener`, then assert that `manager.getTask` returns a task for that URL.